App storage carries over between tests, so each test class wipes or re-creates the stores itself, and each does it differently. One test clears the store's contents; another resets cached store and database handles by reflection. Every test should start with the stores a freshly installed app would have, without each class handling it.

Right now EarnTestBase.freshDevice calls MMKVUtils.clearAll() because MMKVUtils keeps the first test's instance. FeedJobsTest has its own noCachedStores step. It nulls MMKVUtils.mInstance and mv, MMKV.defaultInstance and DbService.helper through a reflective reset helper, calls MMKVUtils.getInstance() again, and clears VideoFragment's rewardAlreadyReceived. The root cause is the same in both: the store handles live in static fields that outlive a test. The two local fixes drift apart. Clearing contents leaves the cached handle in place, while nulling fields depends on private names. I'd rather the shared test setup gives every test a fresh store, so I drop both local fixes. The shared side still needs a look to confirm it covers the database helper too.

A few things go with this. freshDevice keeps resetting toastsSeen, the OkDownload tasks 101 to 106 and TaskDetailActivity.GAME_DOWNLOAD. Its comment must stop listing the store. In FeedJobsTest, the Before import goes, and I should check whether the Field import is still used. The leftover doc comment above home() would then describe nothing. The rewardAlreadyReceived reset is not store state, so I still need to check where that flag gets cleared now. A test should run two store-touching tests in sequence and find that the second one sees no values or database rows from the first.